Logging in while a session already exists goes ahead today. The existing session is only reported and logged, and the new login then runs on top of it. This can leave the app holding the second user's session alongside components built for the first. A second login during a live session should fail with an error, and the first student's session should stay current.

Right now ensureNoActiveSession in SessionManager finds an existing session, builds a SessionException, reports it with the existing user id and logs a warning. It never throws, so the chain carries on. The login chain then sets currentSession to the new session before the component step. It only builds a LoggedInComponent when none is registered, so a second login keeps the component from the first address and login id while currentSession points at the second user. The simplest fix is to throw the exception already being built, which means run() has to declare throws Exception. I'd rather refuse the login than try to tear down and rebuild the component mid-chain. That is also why the comment about only the first login creating the component changes. Since currentSession is set early, the error handlers in both login chains should clear it before cleanup so a failed login doesn't leave a stale fallback. Making the field volatile helps, since it is written from the executor and read elsewhere.

Other tests that log in twice now need to end the session first. The onboarding test, for example, should call endCurrentSession and wait before logging in as grace. The new test logs in as ada, tries grace, and checks that the error is a SessionException and that the current user id is still 501.